Opening the Quran reader for a surah shows nothing useful. The view model starts out in its loading state and picks a translation, but it never loads the surah itself. The screen stays on "loading" forever, and it also never shows a failure when the Quran text is unavailable. The reader should load the chosen surah's entry, ayat, page and next surah, along with the available editions and a tafsir. It should leave the loading state on success and show the failed state when the text cannot be read.

Right now the `SynenixViewModel` init block sets the initial `ReaderUiState` with loading true and launches only `selectTranslation`. Nothing ever fills in the surah info, the ayat, the page or the next surah, so the reader screen, which switches on `state.failed` and `state.loading`, stays stuck. I'll launch a second coroutine from init that loads the surah. It reads the Quran text through `dataSource.faceStyle.loadQuran()` and takes `text.getSurah(synenixId)` and `text.text.surahs[synenixId - 1]` for the ayat. The page comes from `pageOf(VerseRef(synenixId, 1))`. The next surah is looked up only when `synenixId < 114`, so the last surah gets null. The editions come from `repository.loadResources()`. I'll wrap that call in runCatching with an empty list as the fallback, so a resource failure alone doesn't fail the reader. The tafsir is the first edition of type `EditionType.TAFSIR`.

After the state copy, I'll apply `HomeLambdas(13)` to mark it loaded. Any other exception applies `HomeLambdas(14)`, the failed state. `CancellationException` has to be rethrown, not swallowed, so that leaving the screen cancels cleanly instead of flagging a failure. The load runs separately from `selectTranslation`, so translation selection isn't blocked by it. A test should open the reader for a recent surah and confirm the state leaves loading with the surah's info and ayat present. It should also check that an unreadable text ends in the failed state.